When several contacts are picked on the send-file screen, the receiver gets them over and over. Every selected contact adds another copy of the whole contact list to the transfer, so three contacts arrive as three lists of three. Contacts should go out once, as one set that holds each selected contact a single time. If no contacts are picked, no empty contact set should be sent. The send screen also has to keep working with the shared selection the picture, video and contact tabs now use, so its count, size, send and clear-on-exit all still work.

Right now the tvSend handler walks the shared selection. Items of types 1 and 2 become file transferables with their uri and size. A type 3 item adds a ContactInfo to contactInfoList, and then, still inside the loop, it adds a new TfContactInfo wrapping that same list to transferableList. So each contact adds another transferable, and they all point at the same list, which keeps growing. When the server runs, there are N contact transferables, each holding all N contacts. The receiver sees N×N contact entries, and that is the duplication users see.

The fix is to build the contact bundle once. The loop should only collect ContactInfo objects and ReceiveItems. After the loop, if contactInfoList is not empty, exactly one TfContactInfo goes into transferableList. I thought about making a fresh list for each contact and sending one TfContactInfo per contact. That would stop the repeats, but it would turn N contacts into N separate transfers, when a TfContactInfo already takes a list. One bundle is the natural shape. The empty check matters because a selection of only pictures or videos should not send an empty contact payload. The per-contact ReceiveItem records stay inside the loop, so the local history still has one entry per contact, stamped with today's date.

The other half of this work follows the shared selection. The tabs, VideoFragment for example, now read and write manager.TransferSelection. Its list is called selectedFiles and holds SelectFileBean entries. This activity still imports data.TransferSelection and model.SelectedItem and reads items. If it stays that way, the tabs and the activity would each use their own singleton: the bottom count would stay at zero and Send would always show the empty hint. So every use here has to move over. That covers getSendFileSize, the tvCount text, the empty check and the loop in the send handler, onDestroy's clear, refreshBottomData's signature and its local list, and the mType comment that points at the item type field. The fields this activity reads (type, uri, size, name, phone) probably keep the same names on SelectFileBean, since VideoFragment builds it with a uri, path, name, phone, type and size. I should still check the class itself.

The empty-selection toast calls ToastUtils.b, and that name is unclear. The other new code shows a short toast with ToastUtils.showShort, so I'll use that here too and keep the transfer_hint message.

Some edge cases. A selection with only contacts gives a transferable list with one entry. A mixed selection gives the file transferables in selection order, with the contact bundle at the end and not mixed in. Items whose type is not 1, 2 or 3 are still skipped and get no ReceiveItem. The list is built in place on each tap of Send, so tapping again after returning starts with fresh local lists. onDestroy clears the shared selection, so the next visit starts empty. Any other screen that still uses the old data.TransferSelection or SelectedItem needs a look, so the two selections don't end up out of step.

A test should select three contacts and check that the transferable list has exactly one TfContactInfo, holding three ContactInfo entries with no repeats. It should also check that three contact ReceiveItems are stored. With only pictures or videos selected, there should be no TfContactInfo at all. With pictures and contacts together, the list should hold one file transferable per picture plus one contact bundle. A further check: items added through the video tab should show up in this activity's count and size, which shows both sides share one singleton.